Several adapters in the app spell out the view holder type by its full package path, com.chad.library.adapter.base.BaseViewHolder, both in the class declaration and in the convert method signature. This is noisy and inconsistent with how BaseQuickAdapter is already imported. The adapters should name the holder type the short way while keeping the same behavior. That makes the code easier to read and keeps it uniform.

RecFactoryAdapter in RecomFactoryHaoActivity extends BaseQuickAdapter<RecomFacBean.Item, com.chad.library.adapter.base.BaseViewHolder> and overrides convert with the same fully qualified parameter type. BaseQuickAdapter, from the same package, is already imported. So the long name is probably not there to avoid a clash. It is simply written out each time. The same pattern appears in FansListActivity, MartCommentsActivity, RecGoodsActivity, CompanyFansListActivity, ComDeviceFragment, RelateVideoActivity and RelateEquipActivity, so I am fixing them all together.

The fix is to import com.chad.library.adapter.base.BaseViewHolder and use the short name in both places. The type is unchanged, so convert still overrides the library method and the bindings inside it stay the same. The one risk is a name collision. If any of these files already imports or declares a different BaseViewHolder, the short name would become ambiguous, and that file would need to keep the qualified form. I still need to check each file's imports for this. There is no behavior to test. A clean compile of every touched module, with @Override still satisfied, is enough to confirm the change.